The Robolectric host helper's `prepareDevice` leaves the simulated device in a state that app code does not treat as fit for background work. No battery status is ever broadcast. The "online" Wi-Fi network carries only a transport type and no internet or validated capability. As a result, code that checks battery or real connectivity, such as the draft syncing that the new draft tests drive, sees a device that is neither charged nor truly online. The prepared device should look like a real, healthy phone: battery reasonably charged, and online meaning usable internet.

Today `prepareDevice` starts content providers, grants permissions, registers sensors, enables location and sets ANDROID_ID, then calls `setOnline`. When online, `setOnline` builds `ShadowNetworkCapabilities` with only `TRANSPORT_WIFI`. Nothing sends `ACTION_BATTERY_CHANGED`, so anything reading the sticky battery intent probably gets null or default values. Anything asking whether the network has `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED` gets false. Code that gates syncing on "connected and validated" or "battery not low" would then refuse to act even in the online test. That is probably WorkManager constraints or the app's own checks, which still need a look.

For the battery, I'll send a sticky `ACTION_BATTERY_CHANGED` intent with level 80 of scale 100 and status discharging. This is a plain, unplugged, well-charged phone. It should clear a battery-not-low check without pretending to charge, which could mask charging-only paths. `sendStickyBroadcast` is deprecated, so it needs a suppression. It is still the way a `registerReceiver(null, filter)` lookup receives the value. I prefer this over shadowing `BatteryManager` directly because apps and WorkManager commonly read the sticky intent. For the network, I'll add the internet and validated capabilities next to the Wi-Fi transport. The offline branch stays as it is.

The draft tests exercise this. The online case, syncing a draft by hand to the `MobileApi` stub, should reach the server. The offline case should still show the sync button hidden. The `prepareDevice` doc comment should also mention the charged battery.